Code that hosts a SwipeItemLayout row currently has no way to learn when the user starts dragging it sideways. Without that signal, the host cannot react at the right moment, for example by closing another row whose menu is already open. It needs a notification whenever a horizontal drag of a row begins.

Today SwipeItemLayout decides on its own when a drag starts, and it does so in two places. In the intercept path it sets dragging once menuWidth is positive and the horizontal distance both exceeds touchSlop and beats the vertical distance. In the ACTION_MOVE branch of touch handling it sets dragging when the horizontal distance exceeds touchSlop and dragging is still false. Neither place tells anyone outside the view. I will add a small listener interface with a single onDragStart method, an optional nullable field, and a setter. I call the listener at exactly those two points where dragging turns true.

Only the call site in the move branch sits behind a check that dragging was false, so the intercept path may fire more than once per gesture. But if the intercept path starts a drag and dragging is never reset in between, the move branch will not fire it again. I still need to check where dragging is cleared. A null listener must be ignored. A test should pin down that one onDragStart call happens per drag, whichever path starts it, and that none happens when the vertical movement dominates.